When a user taps "Sim" in the dialog that sends them out of the app to the portal, from either the CNH status dashboard or the defense/appeal process screen, the app crashes if the device has no app that can open the link. A missing handler should not take the whole app down. The user should stay on the current screen, and the dialog should still close.

In the positive-button branch, ActionListener builds an ACTION_VIEW intent and calls startActivity on the activity. For StatusCnhDashboardActivity the URI comes from statusCnh.getLinkCnh(), and for ProcessoPassivelDefesaRecursoActivity it comes from processo.portalUrl. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes before dialog.dismiss() runs. This can happen when the browser is disabled, or probably when the URI's scheme has no handler.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so dismiss() still runs after it. That is narrower than checking resolveActivity first, which on newer Android can return null while a browser exists unless package visibility is declared. It is also narrower than catching every exception, which could hide real bugs. Showing a message would be friendlier, but I'll keep this minimal and treat it as possible follow-up. Other places in the project that launch external intents probably need the same look.

A test should stub startActivity to throw ActivityNotFoundException for both screens and check two things: the click does not throw, and the dialog is dismissed. It should also confirm that the negative button never tries to launch anything.